The test classes for the armor mod are labelled with numbers from an old job list. Class comments open with "Jobs 12–15" and similar, and test methods are named job12SetAbilitiesTick, job13CombatRaisesDamage and so on. Those numbers mean nothing to anyone who does not have that list, and they go stale as soon as tests are moved or added. I want the tests to describe only the behaviour they check. Comments should say what is covered, and method names should state the behaviour, so that test reports and the source read clearly on their own.

Right now the abilities and combat test class carries a Javadoc that begins "Jobs 12–15:" before it lists set abilities, combat bonuses, slingshot jumps and wing repair. Its methods repeat that numbering: job12SetAbilitiesTick, job13CombatRaisesDamage, job13CriticalHitTradesHealthForAbsorption, job14SlingshotJump and job15WingRepair. The same pattern appears in the screens, config tooltip, fly key and armor weight test classes, with headers such as "Jobs 22-25" and "Jobs 1-6". The numbers point to a planning list that is not part of the code. They add nothing a reader can act on, and they make the names longer and harder to scan in a test report.

I am keeping the descriptive text and dropping only the numbering. Each class comment keeps its list of behaviours, with the leading capital fixed. Each method loses its "jobNN" prefix and takes the remaining name in lower camel case, so job13CombatRaisesDamage becomes combatRaisesDamage. I considered grouping the methods with nested classes or @DisplayName, but that would add structure nobody needs. Plain descriptive names are enough, and they match the style of the other test classes.

Test bodies, @Test annotations and helpers such as power, wear and freshWorld stay exactly as they are, so behaviour does not change. The risks are small. No two renamed methods in a class may end up with the same name, and two of them come from job13, so I need to check those in particular. Anything that picks tests by method name, such as a build filter or a script that matches "job", still needs a look. The same cleanup applies to the other test files, and I should search the project for any "Jobs" or "job" references that remain. Success is that the suite still runs the same number of tests with the same results.